In edit mode, the detector settings screen crashes or misbehaves when the cached area list for the current node is shorter than the selected index. It does reload the list from the local database, but then never reads the selected detector, so later code runs with no detector loaded. After the reload the screen should use the detector if it is now present. If the detector is still missing, the screen should tell the user the operation failed and close.

In onCreate, EDIT_MODE takes the area list from the current node's alarm center params. If devlist.size() <= mindex, it reloads the list through SqlSensor and stores it back with setAreaList. The read of zoneDetectorData, the mAttr lookup by type, and the protocol/rx/tx copy all sit in the else branch, so they are skipped on the reload path. zoneDetectorData then stays null while the type checks further down run, before the null check near the end of onCreate. The bug is that the reload does not feed into the read. I'll close the reload block and check the size again with devlist.size() > mindex. That way a freshly loaded list is used right away.

The edge case is a list that is still too short after the reload. Leaving zoneDetectorData null would bring back the same crash, so in that case I show R.string.fail with MyAppContext.makeToast, call finish(), and return before any more setup runs. I'll correct the existing comment, which describes the null path. Tests should cover three cases. First, a short cache where the database holds the entry: the detector should load with its attributes. Second, a short cache where the database also lacks it: a toast and finish, with no crash. Third, a normal cache hit, which should behave as it does today.